Several proxy methods that return nothing, including deleteToolbox on IToolboxWorkspaceProxy, describe their void result with the wrong flags in their member descriptors. Remote calls to these methods should be marshalled as plain void calls, consistent with how the proxies declare other void results.

In the static MemberDesc table, deleteToolbox lists its name parameter (type 8, flags 2) and then an unnamed trailing Param of type 24, which marks the void result. That trailing entry carries 8 in its third argument. The same unnamed type-24 entry appears with 8 in many other proxies, on methods such as removeAll, cleanup and refreshTimeStats. The dispatch layer probably reads that third argument as parameter flags. If 8 marks a return-value slot, it would try to produce or read a result for a method that has none, and these calls could fail or behave oddly.

The fix is to set the flags on the void descriptor to 0 and leave its type (24) and the last size field (8) unchanged. I do not want to special-case void in the dispatch code. The descriptors are plain data, and correcting them at the source keeps every proxy consistent. Because the mistake repeats across many proxy classes, I also need to search the project for any remaining Param("", 24, 8, …) entries. A test should call deleteToolbox, and one or two other void methods, through the proxy. It should confirm the call completes and that the void descriptor's flags are 0.